The generated binding classes still call helpers by unclear names: h0 for field-change handling, and AppUtils.setVisible for a toggle that actually switches between visible and gone. A reader cannot tell what these calls do without opening the helpers. The swipe item binding should use descriptive, consistent names like the other bindings, so that reading and maintaining it is straightforward. Behaviour should not change.

In the swipe item binding, the override h0(Object obj, int localFieldId, int fieldId) always returns false. The visibility calls on deleteButton, editButton, shareButton and mboundView11 go through AppUtils.setVisible, driven by showMineActions, showOthersActions and notDeleted. The names are the problem: h0 says nothing, and setVisible hides that the false case means gone. The base method is being renamed to onFieldChange, with localFieldId as the first parameter, and the helper to setVisibleOrGone. This class has to follow, or its override no longer matches the superclass. Adding annotations on top of the old names would be the other option, but it is weaker than renaming in one pass.

The edge case is the parameter order. Because this override ignores its arguments and returns false, swapping obj and localFieldId cannot change its result. Every other subclass also has to be updated the same way, including PostItemBinding and the edit-profile and main-feed bindings. A test should check that deleted comments hide mboundView11 (gone, not invisible), that the swipe layout is locked, and that the action buttons still follow ownership.